The test code writes some Android and project classes with their full package names inline, such as android.view.ViewGroup in the GirlChatTest intro check, where other classes are imported. This is inconsistent and makes the assertions harder to read. The tests should use short, imported names throughout, with no change in behaviour.

In GirlChatTest, picturesOpenIntroWithStartApp opens GirlChating, finds the start_native_baner view and checks that it has exactly one child. To do that it casts the view with the fully qualified name android.view.ViewGroup. The file already imports View and TextView from the Android packages, so this one inline name stands out. The fix is to import ViewGroup and cast to the short name. The assertion stays the same: it still expects a child count of 1.

The same clean-up belongs in the ScreenTest base class. assertGameZone there names GameApp in full, and findByText does the same for TextView. Both should become imports. ScreenTest already imports ViewGroup, so it needs no new import for that. There is no name clash to watch for, so the short names are unambiguous. No new test is needed. The existing tests should compile and pass unchanged, which shows the refactor changes nothing.